The common-mapper encryption adapter lets plaintext reach the database in several cases. A `select(entity)` call is treated like an Example query, so the entity's fields are never encrypted. An `insert`/`insertSelective` given the entity directly is passed through unencrypted. `updateByExample` loses its example entries. An update whose Example has no criteria skips encrypting the record.

Example conditions on a column like `USER_NAME` are not recognised as the encrypted field `userName`. Conditions such as `is null` are silently dropped. Any encryption failure is also swallowed.

Encrypted fields should be encrypted on every path, queries should keep all their conditions, and failures should surface.

The adapter routes calls by method name. Anything containing "example" goes to `doExampleEncrypt`, and so does a plain `select`. That is wrong for `select(entity)`, because the parameter is the entity itself, not a map holding an example. So the query runs with plaintext values against encrypted columns. `select` should be handled like an insert: the record is what needs encrypting. I route it to `doInsertSelectiveEncrypt`.

Today `doInsertSelectiveEncrypt` casts the parameter to a Map and reads "record". A non-Map parameter, which is what `select(entity)` and probably a direct `insert(entity)` hand us, throws a ClassCastException. The broad catch then returns the original parameter untouched. That catch is the real problem: every failure quietly becomes "no encryption".

I encrypt a non-Map parameter directly. I get a handler from `CryptHandlerFactory.getCryptHandler(param, null)` and call `encrypt` with the adapter's `cryptType` and `systemVersion`. I also stop swallowing exceptions and rethrow them wrapped in an IllegalStateException. Any caller that relied on the silent fallback will now see an error, and I think that is preferable to writing unencrypted data.

In `doExampleEncrypt` two paths lose the record. When the example has no criteria, the method returns early and the record is never encrypted. That hurts an update by example that carries a record but no conditions. On the normal path, the result of `doInsertSelectiveEncrypt` replaces the whole map. That result is a fresh ParamMap with only record and param1, so the example and param2 just stored are dropped.

Rather than teach `doInsertSelectiveEncrypt` to preserve extra keys, I keep its contract and merge its result back into the existing map with `putAll`. That overwrites record and param1 with encrypted versions and leaves example and param2 in place. When the record is null, the method returns the same map, so the merge is a no-op. I do this on both the empty-criteria path and the normal path.

`convertEncryptValue` has two more gaps. It derives the field name by lower-casing the text before the first space of the condition. "USER_NAME =" becomes "user_name", which never matches a declared field like `userName` in `cryptFieldMap`, so the value goes out unencrypted. I add a small lookup that finds the map key equal to the column once case and underscores are ignored. It falls back to the old lower-cased text, so unmapped columns behave as before.

The second gap: criteria matching none of the operator branches, such as null checks or a like without a percent sign, are simply not copied into the new Example. The query silently broadens. Those criteria now go into the new criteria unchanged, which is right because they carry no value to encrypt, or one we don't know how to transform. The Javadoc and inline comments that describe the old behaviour need updating to match.

Tests should pin down several things. `select(entity)` and a direct `insert(entity)` come back with encrypted field values. For update by example, the returned map still holds example and param2, and its record is encrypted, both with and without criteria. A criterion on "USER_NAME =" against a field declared `userName` gets an encrypted value. An `is null` criterion survives conversion. A handler failure now propagates instead of returning plaintext.